In the Edit Dock screen, text from one state sometimes stays visible in the next. After switching to the Widgets tab and back to the Apps (Primary) tab, the Widgets section title "YOUR SAVED FOLDER WIDGETS" still shows. When the dock is cut down to a single item, the reorder hint about long-pressing and dragging icons also stays on screen. Each tab and dock size should show only its own texts.

The section helper in SettingsUi emits an optional title and an optional hint as text nodes, then a container for the content. Both emits sit directly under the leaf, each behind its own null check. When only one is present, or when the title is present on one pass and missing on the next, the surviving text takes the position of whichever node came before it. The composer probably reuses that node, and an old text such as the Widgets heading, or a hint that is now null, stays in the tree. Moving between tabs and removing a dock item both hit this. I can give the title and the hint each their own replace group with distinct keys (1 and 2). A missing entry then leaves an empty group instead of shifting its neighbour into its slot. This fixes every caller at once, so no screen needs its own workaround.

The test has to cover both paths. It seeds a dock with two apps and one folder widget and switches to Widgets and then back to Primary. It then asserts that the Widgets heading is gone and the reorder hint is present. Next it removes Mail, waits for "In your dock · 1", and asserts that the hint has gone.